MainActivity's startup has two problems. The component view model lookup passes the model class and the key to the lifecycle ViewModelProvider in the wrong order. The key is meant to match the provider's default key, so that the keyed lookup returns the same instance as an unkeyed lookup of the class. The root screen content is also wrapped in a project-local composable type instead of the Compose runtime's own lambda type. The activity should fetch its view model reliably and hand proper composable content to the window.

When a saved-state key `s` is present, MainActivity builds a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with `s`, then calls `provider.get(modelClass, key)`. The comment says this key mirrors the provider's default key format, so the keyed lookup should return the same `ActivityComponentViewModel` as an unkeyed lookup. The lifecycle provider's keyed overload takes the key first and the class second, so the current call does not match that API. I'll swap the arguments to `provider.get(key, modelClass)`. I'm keeping the explicit key rather than falling back to the unkeyed overload, because the key is derived from `s`. The holder is then read from the model and stored on `component.viewModelHolder` as before.

The second problem is the content wrapper. `ComposeRoot` is wrapped in `unnamed.ComposableContent`, built with `(-1424018463, true, root)`. The window needs a real Compose runtime lambda, so I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, the same tracked flag and the same `root`, and switch the import. Anything else that still refers to `ComposableContent` needs a look. `ComposableInvoker` is still imported here and stays. A test should check two things: the keyed lookup returns the same instance as an unkeyed `provider.get(modelClass)`, and the activity creates and sets its content without a type error.